The course list and the live course detail screens register with the default EventBus but never leave it. After they close, each one stays on the bus, so it leaks and still receives events. The order-buyer and message screens have the same problem. There is a second bug on the live detail screen: after a user pays for a subscription and the detail reloads, the subscribe bar is still shown and the content stays locked. The screen should reflect what the server now says. Also, the buyer store-page links opened from the course list and the live detail should use https.

LiveDetailActivity calls EventBus.getDefault().register(this) during setup so it can receive WechatPayEvent. Its own comment notes that nothing unregisters it. CourseDetailActivity has a @Subscribe handler for FocusEvent, and I expect it registers the same way. OrderBuyerActivity and MessageActivity register in init. None of these four classes has an onDestroy that undoes the registration. The default bus keeps every destroyed instance reachable, and any later event is delivered to an activity that is already gone.

I want registration to last as long as the activity exists. Unregistering in onPause or onStop would be the wrong place. While the WeChat or payment flow is in front, the detail screen is stopped, and that is exactly when WechatPayEvent has to reach it. So each of the four classes gets an onDestroy that calls unregister(this) before super.onDestroy(). That matches where init registers, and it keeps the lifetime easy to reason about. I will also update the comments in LiveDetailActivity and MessageActivity to say the registration lasts until onDestroy.

The subscribe bug comes from where the flag is read. The branch that hides subscribeLl checks liveItemBean.is_subscribe, and that bean comes from the Intent that opened the screen. Reloading the detail fetches a fresh liveDetailBean, but the check never reads it, so a paid user still sees the bar. One option is to change the intent bean when the payment-success callback fires. I would rather read liveDetailBean.getNew_list_info().getIs_subscribe(). The server decides whether the order is paid, so a pull-to-refresh after payment should show that state, including when the payment notice lands a little after the client's success toast. The zero-means-open rule stays the same. The comment above the branch needs rewording so it says the flag now comes from the loaded detail.

The two store-page URLs need the same small fix. The teacher tap in CourseDetailActivity's horizontal adapter and the live_detail_teacher_main_tv case in LiveDetailActivity both build buyer_detail links with store_id and token, and both switch from http to https. The hosts and the query stay as they are.

In CourseTest, the existing teacher-row assertion must expect the https prefix. The detail test should also tap the teacher link and check the full https URL with store_id 501 and the current token. For the paid flow I will extend the subscribe test. It sets the next PayTask result to "9000", taps subscribe, picks 支付宝支付, confirms with payNow_tv, and waits for the 支付成功 toast. It then marks that user's subscribe_orders entry as status "1" in the fake server's db, to stand in for the server's payment notice. After that it starts a refresh on live_detail_refresh_layout and waits for live_detail_subscribe_ll to become GONE. That pins the new behaviour: the bar follows the reloaded detail, not the intent.

For the leak, I will add a test that drives real ActivityControllers. It opens the course list from the home tab, then opens the first row's live detail. It waits until the title has loaded, so registration has surely happened. Then it takes both screens through pause, stop and destroy and asserts that EventBus.getDefault().isRegistered is false for each. These tests need imports for Robolectric, ActivityController, EventBus, assertFalse, PayTask, JsonElement and TwinklingRefreshLayout. OrderBuyerActivity and MessageActivity get the same onDestroy fix, but this change adds no test for them.